The detail screen for TMDB titles, like the other activities, calls shared helpers through opaque one-letter names such as c6, p6 and z5, with methods like ɨ, ࡣ and ޖ. Nobody can tell from a call site what it does. The shared helpers should have descriptive names that say what they do, used the same way across every screen, so the code can be read and maintained.

In DetailTMDBActivity, onCreate reads the anime with z5.ࡣ(this), then sets up the toolbar with c6.ޖ(this, binding.toolbar, anime.title), then calls getAnimeDetail. That function builds a TMDB url from videoId and fetches it on Dispatchers.IO through p6.ɨ(url). The behaviour is fine; the names are the problem. I am giving the shared helpers readable names across the project: AppUtils.getAnimeFromIntent, ToolbarUtils.setupToolbar, and PageFetcher.fetchJson. fetchJson is distinct from fetchDocument, which the HTML screens use. I am renaming the classes themselves rather than wrapping them in new facades, because facades would leave two names for the same helpers.

Nothing about behaviour or ordering changes. The anime still has to be read before getAnimeDetail, because the url depends on videoId and mediaType, and the fetch still runs on IO with the views updated on the main thread. Every caller must move with the rename, including DetailActivity, SearchActivity, ReadCTActivity and GenresActivity. Any call site I miss will fail to compile, and the build is the main check. A quick manual run through opening a detail screen should confirm that the toolbar title and the fetched data still appear.